Every Robolectric test that reaches the main menu copies the same three steps: wait for the logo's music prompt, press a soft key, wait for the Menu screen. One copy, in GameDriver.newGame, ignores the wait results and never asserts them. The wanted outcome is one shared, asserted path to the main menu, so a stalled launch fails loudly everywhere.

Today MusicTest, LaunchTest, SaveTest, MenuTest and NewGameTest each poll until Logo's "logoState" reaches 2, with a 15000 ms limit. They then send either KEYCODE_SOFT_LEFT (music on) or KEYCODE_SOFT_RIGHT (music off) and poll up to 3000 ms for screenOf() to be Menu.getInstance(). The tests wrap both waits in assertTrue, but newGame drops the booleans. If the prompt or the menu never appears there, it carries on silently. The tests differ only in which soft key they press, so I'll add an instance method on GameDriver that takes the keyCode and keeps both limits and both assertions.

A parameter fits better than two fixed helpers, since the "yes"/"no" choice is the only variation. GameDriver now needs its own static assertTrue import. In MusicTest that import becomes unused, so I'll drop it. The other tests may still use it elsewhere and need a check. Each existing test is what covers the helper: LaunchTest still checks that the sound level is above zero and MusicTest that music plays after the left key.